Several activities, including the logoff flow and the ID-auth screens, still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(CheckBox)`. These casts add noise, hide the field types in the assignments, and draw lint warnings about redundant casts. The casts should go wherever the target type can be inferred, with no change to what the screens do.

In the logoff activity, each inflated page looks up its views with explicit casts. `tvStationNext` and `llCondition` are cast from `view2.findViewById`. `tvNext` and `checkBox` are cast from `view3`. The success page even wraps `view4.findViewById(R.id.tvNext)` in a `TextView` cast only to call `setOnClickListener`, which every `View` already has. With a generic `findViewById` returning `<T extends View> T`, these casts are redundant. The assignment target fixes the type, and the value is cast to that type at runtime just as the explicit cast does now. So a wrong view type still fails with a `ClassCastException` at the same call. The `view4` case needs no type at all, so I drop the cast and call `setOnClickListener` on the plain `View`.

The `try` blocks and the listener bodies stay as they are. The same cleanup applies in `IdAuthActivity`, where the guarded lookups for `llStatus`, `etState` and `ll_operate` stay inside their existing null checks. It also applies to `tvNext` in `IdAuthFirstActivity`, and probably to other activities. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I have to leave a cast in place wherever the result is passed straight into an overloaded or generic call and the type can't be inferred. No behaviour changes, so the useful check is that the project compiles and that the logoff pages still go to the next step and finish as before.